When the tutorial dialog is shown or dismissed, the screen should learn the device's current connectivity right away, so an offline user sees the alert immediately. The network receiver now exposes connectivity as a property, and this dialog still calls it as a method, so it no longer matches.

DialogTutorial wires itself into the activity's networkChangeReceiver in two places. The show listener makes the dialog the onNetworkChange target and pushes the current state. The other block, which also resets the view pager to the first page, hands the callback back to flightRadarFragment and pushes the state again. Both read connectivity through a call to isInternet() and fall back to false when the receiver is null. The receiver class has changed elsewhere so that isInternet is a property, probably a computed getter. That means the call form will no longer compile.

The fix is to read isInternet as a property at both call sites and keep the safe-call and the ?: false fallback, so a missing receiver still counts as offline. I need to search the rest of the project for other isInternet() callers. A test should confirm that showing the dialog while offline delivers false straight away, and that closing it returns the callback to the fragment with the current state.